Event receivers across the mini SDK are written against single-letter interfaces (`b`, `e`, `d`) and call methods like `f()` and `a()`. That makes the receiver API hard to read and to implement correctly. Receivers should implement the named `EventReceiver` contract, taking a `MasterContext` and an `Event`. `GlobalMasterContext` should stop carrying the duplicate single-letter subscription layer.

Right now `GlobalMasterContext` implements an unnamed interface `e` next to `GlobalContext`. It has `subscribe(b, String)`, which wraps the receiver in an `EventHub.Subscriber` on `hub.getEventReceiver()`, and `unsubscribe(b)`, which removes the receiver there. The subscriber forwards each `Event` to `receiver.onReceive(this, event)`. It also has two `a(...)` overrides that just call those methods. On the transport side, `Event` extends `d` and redeclares `getParam()` as returning `f`, with a default `f()` that returns `getParam()`. So the authorize and speech receivers go through `message.f()` and `ProtoParam.a(...).a()`. That indirection is the single-letter layer: one set of aliases sitting on top of the real API.

I am dropping `e` from `GlobalMasterContext` along with the subscribe, unsubscribe and `a` methods. That also removes the `EventHub`, `b` and `Event` imports. `Event` loses `d` and the `f` overrides. The motor, sys, authorize and speech receivers switch to `EventReceiver`, `onReceive(MasterContext, Event)`, `getParam()` and `ProtoParam.from(...).getProtoMessage()`.

Keeping the aliases next to the named types would only prolong the confusion, so I am removing them rather than layering on more. Callers that subscribed through `GlobalMasterContext.subscribe` still need a look, probably through the `EventBus` field instead. Tests should pin down three things. A subscribed receiver still gets its context and the event. Unsubscribing stops delivery. A bad proto payload is still dropped without calling the callback.